The date picker used by the history screen now exposes its selection callback differently, and the history screen no longer builds against it. Picking a date there should still move the history to that day, with the time of day taken from now.

Right now the history fragment builds the picker dialog, passes the current date through its arguments under "selectedDate", and registers a trailing lambda through setOnDateSetListener. The lambda takes year, month and day and makes a DateTime from DateTime.now() with those fields copied in, adding 1 to the zero-based month. The dialog class is probably being reworked so that it holds a property typed as the platform DatePickerDialog.OnDateSetListener, and that setter-style call no longer resolves.

I assign the property with the explicit DatePickerDialog.OnDateSetListener SAM constructor. Kotlin probably won't convert a bare lambda when it is assigned to a property whose type is a Java interface. That needs the android.app.DatePickerDialog import. The lambda body stays the same, including the month + 1 and the use of the current time. A test should pick a known date and check the year and day of the resulting DateTime. It should also check that the month comes out one higher than the picker's zero-based value.